The job tests can only rotate or recreate MainActivity. They cannot simulate the user killing the app and launching it again, so nothing checks that the SIM activation MNP flow comes back to the service agreement after a real process restart. Tests need a way to do that.

Today ScreenDriver builds one MainActivity controller in a val, and recreate() only asks that controller to recreate the activity. The App instance and its container stay alive the whole time. That covers configuration changes, but a cold start is different: the container is rebuilt, and the splash has to find the saved checkpoint. In the MNP case that is the contract checkpoint, and the splash should bring back the service agreement. I can't get at that path without tearing everything down.

I'll add a restart helper to ScreenDriver. It pauses, stops and destroys the current controller, then idles. Next it clears GlobalRegistry.current and calls App.onCreate() again so the container starts fresh. Last it builds and sets up a new MainActivity, so controller has to become a var. Robolectric won't restart the process, and re-running onCreate on the same Application is the closest I can get. Whatever is persisted, probably preferences, has to survive. Anything else App.onCreate registers may get registered twice; that still needs a look. The MNP path test should restart at the agreement page and see "Отправить заявку" again.